The code reaches string and hex helpers through several overlapping helper classes that do nearly the same jobs under different names. This handler and a number of others each pick whichever one is nearest. That makes the code harder to read and keeps redundant helpers alive that we want to retire. The payment authorisation handler should use the single shared set of string and hex helpers like the rest of the codebase. What it produces must not change: the payment-detail hash, the power-of-attorney lookup URL, the BIC check and the template placeholders.

Today this handler calls `Hex.encode` to turn the payment-details digest into text, which it then lower-cases for the `paymentDetailHash` claim. It uses `StringUtils.ensureEndsWith` to make sure the joint power-of-attorney base URL ends in a slash before the API path is appended. It uses `StringUtils.isNotEmpty` to decide whether a BIC is present, and `StringUtils.nullToEmpty` to fill the currency, recipient, account, BIC and frequency placeholders in the message templates. None of these calls is wrong. The need is consistency: the same kind of migration is going on in the workflow history recorder, the sign-me session and the workflow mailer, and this file should follow suit so the old helpers can eventually go.

I am moving each call to its counterpart in the shared helpers. `Hex.encode` becomes `HexUtil.toHex`, `ensureEndsWith` becomes `StringUtil.appendIfMissing`, `isNotEmpty` stays `isNotEmpty` on `StringUtil`, and `nullToEmpty` becomes `StringUtil.nonNullOrEmpty`. I am not adding small local helpers or inlining null checks. That would fork the behaviour again, which is the opposite of what this cleanup is for.

The hash is the part I care about most. The comment says that claim is the only part of the payment details compared when an existing session is reused. If the new hex helper emitted different text, sessions created before the change would stop matching. The trailing `toLowerCase()` stays in place, so case differences between the helpers cannot matter. What I still need to confirm is that `HexUtil.toHex` emits plain contiguous hex, with no separators or prefix. For the URL, `appendIfMissing` must leave a string that already ends in "/" alone and add exactly one slash otherwise. If it always appended, the path would end up with a double slash. For the placeholders, `nonNullOrEmpty` must return the empty string for null and the value unchanged otherwise; its name is less obvious than the old one, so I will read its body. `isNotEmpty` must still treat a null BIC as absent, since `isBicFull` chooses which template arguments apply for cross-border payments.

The imports for the old helper classes in this file have to be swapped for the new ones. Any old import left unused should be removed. The other handlers being migrated alongside need the same checks. Whether the old classes can be deleted afterwards depends on remaining callers elsewhere, which I still have to search for.

A test should pin down the `paymentDetailHash` for a fixed payment-details JSON: the expected lower-case hex string must be the same as today's. It should also cover the power-of-attorney URL built from a base with and without a trailing slash, and check that exactly one slash precedes the API path. Finally, it should fill the template with a request whose currency, recipient, account, BIC and frequency are null and assert each placeholder becomes an empty string, plus a request with a non-empty BIC to check the BIC branch is taken.